In the transfer list, image rows with no box id, or whose box id has no matching cloud info, show a stale icon left over from whatever the recycled row displayed before. These rows should show the generic picture icon so each row's icon matches its own file.

In getView's switch on file type, every other case sets holder.fileIcon unconditionally. The IMAGE case only touches the icon inside the branch that runs when transferEntity.getBoxId() is non-empty, and then only when a BoxCloudListInfo row comes back from the BoxCloudListInfoDao query. The existing comment already admits that otherwise fileIcon keeps its previous content. Because convertView and its holder are reused, a scrolled row can show a video, a TV icon, or another image's thumbnail.

I'll load R.mipmap.ic_file_picture through GlideManager.loadLocalImg at the start of the IMAGE case, before the box lookup, and update the comment. I prefer that to adding else branches for both the empty-id and no-match paths. When a matching BoxCloudListInfo exists, the later code probably replaces this with the real image load. I still need to check that Glide cancels the local load, so the fallback can't overwrite the thumbnail. A test should scroll a list mixing image rows with and without cloud info and confirm that no row keeps a recycled icon.